Every bid request currently goes to a path starting with "ic_nav_bid/", which looks like a drawable or navigation resource name, not the backend's bid route. Creating, accepting, listing and deleting bids all hit the wrong path. They should use the plain "bid/" prefix the server expects.

The bid endpoint constants BID_CREATE, BID_ACCEPT, BID_MY_BIDS and BID_DELETE are all built on "ic_nav_bid/". The doc comment states this shared prefix on purpose. The name reads like an icon identifier, probably from an overzealous rename of "bid" across the project that also caught these strings. The property endpoints nearby use plain words such as "property/", so "bid/" fits the pattern. I am restoring "bid/" in all four constants and in the comment, keeping the suffixes create, bidaccept, mybids and delete exactly as they are.

I considered pulling the prefix into its own constant so a rename can't split it again. I'm keeping the literal strings to match how the property endpoints are written. Since the same rename may have touched other strings or files, I still need to search for other "ic_nav_bid" occurrences that are not real resources. A small test should assert each bid constant equals its expected "bid/..." path, so a future rename breaks the test instead of the requests.